The exam front screen will no longer build once the shared score calculator and VIP manager it calls change how Java code reaches them and what their methods are called. The screen should keep building and work as before. The score percentage should display the same. Tapping the simple question bank should run the same VIP module check and route users the same way: allowed users to the vip500 page, over-limit results handled, everyone else to the main VIP page.

This activity reaches the score calculator through `ExamScoreCalculator.instance`. On a click on `simpleBankLayout` it calls `VipManager.instance.verifyVipModule("vip500", …)`. Inside the callback it calls `VipManager.instance.handleOverLimit` when `ybvipMoudleAuthModel.overLimit` is set. Those entry points are being reshaped in the shared code. The calculator is probably a Kotlin `object` now, so Java sees it as `INSTANCE`. VipManager keeps its helpers in a companion, and the two methods are renamed to `verifyModule` and `handleModuleAuth`. From Java without `@JvmStatic` they have to go through `VipManager.Companion`. I could ask for compatibility aliases or `@JvmStatic` on the Kotlin side instead. But the renamed names are the ones going forward, and an alias would leave two spellings for the same call. So I am pointing this caller at the new names and leaving the call shape alone.

Nothing else in the activity should move. The module key "vip500", the subject and car arguments, and the callback branches all stay as they are. A null auth result does nothing, allowed users open the vip500 link, over-limit results go to the handler, and the rest open the main VIP link. The percentage span logic that shrinks the trailing " %" is untouched too. Other Java callers of these two classes probably need the same update, and that still needs a look. A test should check that the screen compiles and that each of the four auth outcomes reaches the same destination as before.